The UI panels built on the shared actor base class, such as the status panel with its five follow/attack/guard/home/fuse buttons, reach the drawing surface under different names. Some call it `canvas`, others `renderer`. That makes the panels inconsistent and awkward to move between files. The status panel should move to the unified panel base class that its sibling panels are moving to, and use that base's single name for the drawing surface. Its look and behaviour should stay the same.

Right now StatusPanel extends BaseActor2 and uses the inherited `canvas` field in two places. It passes `canvas` to each of the five KeyButton constructors, and in `draw` it uses it to paint the "mainimg/46" nine-patch at Tier.A_7 before calling `super.draw`. Its sibling panels (BattleMenuTable, MenuScreen2, StatusBar) use the same base. BattleMenuTable also calls the surface `canvas`, while MenuScreen2 and StatusBar call it `renderer`. The real problem is that one concept has two names across panels that share an ancestor.

Those siblings are being moved onto LabelRenderer, which exposes the surface as `screen`. So I'm moving StatusPanel the same way: change the superclass and rename every `canvas` use to `screen`. I could keep BaseActor2 and add an alias field, but that would keep the naming split alive, and the other panels are already settling on one base. Nothing else changes. The ButtonGroup setup, button labels and indices, table layout, background patch and tier, and the draw order all stay as they are.

I still need to check that LabelRenderer provides the same constructor signature StatusPanel relies on. I also need to confirm that `screen` has the same type as the old `canvas`, so that KeyButton's constructor and `drawNinePatch` still accept it. Any remaining `canvas` references elsewhere in this class would break the build, so I'll search for them. There's no new logic here, so a test mostly needs to pin down that the panel still builds five checkable buttons, that only one can be checked at a time, and that the background is drawn before the children.